Widgets inside a feature panel have no owner to report their selection events to, so pressing a button in an overlay panel reaches neither the panel nor its host feature. The panel also lacks the padding and gap accessors that the button panels ask for. Panels should act as owners of their items and pass selections on to their feature, so that overlay buttons work.

Today OverlayFeaturePanel implements Focusable, KeyHandler, Container2 and Actionable. It is not an Owner, so a button or other Widget2 it holds cannot be given the panel as the place to send onSelect. The button panels also read margins and spacing as getLeftPadding, getRightPadding and getButtonGap. The panel only offers getLeftMargin, getRightMargin and getItemGap. I plan to make the panel an Owner and add those three accessors as thin forwards to the existing getters, so that a margin has a single source. I am not adding new fields that could drift apart. OverlayContent gets the same treatment: it becomes an Owner that forwards to its owner feature.

For onSelect I pass the source and param unchanged to getHost().onSelect. The panel makes no decision of its own, because the feature already knows what each button means. A panel with no host yet, during construction or after it is detached, has to be tolerated, so a null host simply drops the event and nothing throws. I should check that OverlayFeature really does expose onSelect(Widget2, int). WifiCredentialsOverlay's new submit calls onSelect on itself, which suggests it does. A test should select a button in a hosted panel and check that the host sees the same source and param. It should also check that a panel without a host does not fail, and that the padding getters track setLeftMargin and setRightMargin.